The tile helper code is hard to read and review. Many locals have meaningless or misleading names: numbered temporaries, `th`/`th2` for caught exceptions, `showOverflow` for a flag that actually limits rows, and `cellTextColor` for a color that also tints icons. The layout code also passes bare integers for orientation, gravity and text-size units, so you have to look up what `17` or `2` means. I'd like this file cleaned up so names say what the values are and Android constants appear by name. The tile diff, labels, icons and grid layout must behave exactly as they do now.

The file diffs old and new tile key lists, resolves labels and icons for builtin and `custom(...)` tiles, and builds a grid of tile cells inside a `FrameLayout`. The logic is sound, but the names get in the way. The diff routine loops with `obj`, `obj2`, `obj3` and `obj4`, even though each one is a tile key. Label parsing collects trimmed parts into `fullLabels`, which holds filtered parts and not labels, and then walks them as `obj5`. The icon lookup uses `content2`, `separator2` and `th3` through `th6`. `populateGrid` has `num`, `i3` and a boolean `showOverflow` that is true when flag 8 is absent, which is exactly when rows are limited. The name says the opposite of what the flag means, and that is the kind of thing that leads to a wrong edit later.

The second problem is magic numbers in view setup. `setOrientation(1)` and `setOrientation(0)`, gravities of `1`, `17` and `80`, and `setTextSize(2, …)` and `setTextSize(0, …)` all depend on the reader knowing Android's constant values. One comment even explains that "Unit 2 is scaled pixels". I'll replace these with `LinearLayout.VERTICAL`/`HORIZONTAL`, `Gravity.CENTER_HORIZONTAL`, `Gravity.CENTER`, `Gravity.BOTTOM`, and `TypedValue.COMPLEX_UNIT_SP`/`COMPLEX_UNIT_PX`. That means importing `android.util.TypedValue` and `android.view.Gravity`. The values are the same (VERTICAL is 1, HORIZONTAL is 0, CENTER_HORIZONTAL is 1, CENTER is 17, BOTTOM is 80, SP is 2, PX is 0), so the layout does not change. I'll reword the text-size comment so it no longer refers to a number.

For names, I'm choosing what the value means to the reader, not a shorter version of its type. Loop variables over keys become `key`, and parts become `part`. `fullLabels` becomes `labelParts`, `iterator2` becomes `partIterator`, and `application` becomes `appLabel`. Caught throwables become `e`. `showOverflow` becomes `limitRows`, and `num` becomes `maxRows`, which reads correctly next to `limit`. `i3` becomes `nextRowIndex`. In `createIconView` the parameter `iconSizePx2` becomes `iconSizePx`, and `cellTextColor` becomes `iconColor`, because it tints image icons as well as coloring the fallback letter. I'm leaving the `lookup:` label and the `Integer` boxing alone. Reworking control flow would turn a rename into a behavior change.

The renames can collide with other names in scope, so I have to check each one. Reusing `key` across the diff method's sequential for-loops is fine because each loop variable is scoped to its loop. I still need to confirm that the method has no parameter or outer local called `key`. The same goes for `part` in the label method, which already has an earlier `for (Object part : parts)` loop; those loops run one after the other, not nested. Several catch blocks will all use `e`. The ones in the service and application fallbacks, and the two drawable attempts, are siblings rather than nested, so that compiles. Before renaming `content2` and `separator2` to `content` and `separator` in the icon lookup, I'll check that nothing with those names is already in scope in that method. The numbered suffixes suggest a clash existed at some point.

No other file needs to change. Every rename is local to a method, and `createIconView` keeps its public signature apart from the parameter name. Java callers do not see parameter names, though any call sites that use named arguments probably need a look.

Since this is meant to preserve behavior, a test should pin down the current output. For `populateGrid`, check row and cell orientation, cell and icon gravity, the label's text size in SP at 11, the fallback letter's pixel size at 0.34 of the icon size, the fade view sitting at the bottom, and the row limit applying only when flag 8 is unset. For the diff, check removed, added and reordered sets on a case that includes a duplicated key. For labels, check that empty and "edit" parts are dropped.